Several Reddit lookup tasks and the frequency charts use misleading or sloppy local names: a Retrofit instance with a stray numeric suffix, a misspelled string, seconds called milliseconds, and a bucket index called a weekday. These names confuse readers. They should describe what they hold, with no change in behavior.

In `LookupRedditUserTask.doInBackground` the Retrofit instance is called `retrofit1`. There is no second instance, so the suffix suggests a sibling that does not exist. The same pattern appears in `SubredditDetailsActivity` and `LookupRedditCommentTask`. I rename it to `retrofit` everywhere so the three builders read alike. Other names in the same family also mislead. `commmentDetails` is misspelled. `timeInMillies` holds seconds, which the `* 1000L` conversion beside it makes plain. `CommentPair.weekdayEnum` also holds hours in the hour chart, so `bucket` is the honest name, and its comment can drop the caveat.

These are local or private renames, so each one must cover every use in its scope. That is the `create` call after each builder, the null check and the `lastIndexOf` and `substring` calls in the comment task, and both chart loops. The unused `userName` parameter in `FaceDetectionTask` becomes `nothing`. It is a Void varargs, so nothing depends on the name. A test would only need to confirm that the code still compiles and that the charts and lookups behave as before.